When a subclass of the profiler has its own table of key names, its report still uses the base class's names. Keys that have no entry in the base table are timed but never printed, and the ones that are printed may carry the wrong label. Each profiler's report and clear should use that profiler's own names.

Today `info()` walks the static `lookup` array and prints `lookup[i]` for each key that has a total. Static fields are not virtual, so the subclass's own `lookup` (with entries such as "Agglomeration Boosting" and "Main Loop") only hides the base field. Calling `info()` through the subclass still reads the base table. Any key index at or past the base table's length is skipped, and the keys that do print show the base names.

I'll move the body into a protected `info(String[] names)` that loops over `names` and labels rows from it. The public `info()` keeps its old behaviour by passing the base `lookup`. The subclass then defines its own static `info()` returning `info(lookup)`, plus a `clear()` that builds its report before calling the base `clear()`. That way clearing the subclass profiler also returns the subclass's names. The existing behaviour stays as it is: the method still throws when no timer has started, because `START_TIME` is null. A test should time a key that only the subclass table names, then check that the subclass `info()` and `clear()` print that key under its subclass label.